The overlay code sets window parameters with bare numbers such as 2038, 56, -3 and -1, and only comments explain what they mean. Readers have to look the values up, and the comments can drift from the code. The values should be expressed as the framework's named constants, and runtime behaviour must stay exactly the same.

Right now InsetsWatcherView builds its WindowManager.LayoutParams from literals. Width is 1, height is -1, type is 2038, flags are 56 and format is -3, and a comment decodes each one. The comment is the only link between the number and its meaning. These are MATCH_PARENT, TYPE_APPLICATION_OVERLAY, the OR of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL (8|16|32 = 56), and PixelFormat.TRANSLUCENT. I write them with those names and drop the explaining comment, since the names carry the meaning themselves. The framework defines these names as compile-time constants, so the values do not change. That needs an import for PixelFormat. Width stays 1 on purpose, because no named constant fits it, and the full-height, one-pixel comment still explains it.

The same cleanup belongs in the sibling overlay manager and the screen-record activity, where visibility codes, the lock-screen flag, the window service string, the result code and the toast length are also literals. They are worth handling together so no magic numbers remain in this area. No behaviour changes, so a test would only need to check that the watcher's params still equal the old values: height -1, type 2038, flags 56, format -3.